The preview's view names no longer match their roles. One is the blurred overlay image; the other is the container that gets resized, scaled, rotated and translated. Both should be renamed for what they do, and the preview's fade, resize and transit animations and blur cleanup must keep working the same way.

Today `PreviewAnimatorListener` works through `binding.blurView` and `binding.previewView`. On cancel in mode 1 it removes itself from `fadeAnimator`. Then, both there and on the default end path, it hides the blur overlay, drops its bitmap and clears the render effect on the preview. `PreviewResizeListener` and `PreviewTransitListener` also drive `previewView`: layout params, scale, rotationX and translation. The resize listener also copies the width and height onto the blur view's layout params. These binding fields are probably generated from the layout ids, so renaming the views means every reference has to move to the new fields, `blurImage` and `previewContainer`. A local alias would not work, because the old fields stop existing.

The blur-clearing logic itself stays as it is. The one thing I must keep consistent is that `setRenderEffect(null)` hits the same view that `applyBlur` puts the effect on. I still need to check `applyBlur` and any other binding users in the preview class. A test should check that after end or cancel the overlay is GONE, its bitmap is null and the container has no render effect. It should also check that during a resize the overlay's size tracks the container.